Several CellTracker fields have names that hide what they hold. wrapDebug, altCid and altLac actually store the previous wrap value, cell ID and LAC used for change detection. providerDetail holds the fix's networkLocationSource extra. I want them renamed to say what they are, so the wrap and change-detection logic is easier to follow.

In CellTracker, wrapDebug is not debug-only. The phone state listener uses it in both the GSM and CDMA branches to compute wrapOffset as wrapValue minus it, and then sets it to the current wrapValue. altCid and altLac are the cid and lac from the previous update. They drive the wrapOffset reset, the cid comparison under ~wrapFlag, and the readNetworkInfo refresh. providerDetail is filled from the "networkLocationSource" extra in LocationUpdateListener and cleared on every fix. The listener already uses lastNetMnc, so I'll follow that "last" convention.

I'll rename them to lastWrapValue, lastCid, lastLac and networkLocationSource. The last choice matches the bundle key and the log text. This is a pure rename with no behaviour change, and the update order after the wrap check stays as it is. Every reference has to change with it: the listener, LocationUpdateListener, and the LocationJobsTest assertion on "cached". That test should still pass unchanged apart from the field name. I'll also search the project for any other uses of the old names.